MakeFriendsFragment no longer compiles against the current QuickMatchManager API: the calls it makes when its view is destroyed and when an AV match connect message arrives use names the manager does not expose. The fragment should build and keep the same behaviour.

MakeFriendsFragment talks to QuickMatchManager in two places. In onDestroyView it calls stopMatch() and release(), so that leaving the view ends any running match and the manager's listener stops touching this fragment's views. In the event handler, an AVMatchConnectAttachment goes to onMatchConnected(attachment). These names no longer match the manager. The same drift shows in FastMatchActivity, whose cancelMatch, minimize and toggleCamera calls move to dismissMatch, notifyMatchStateChanged and toggleLocalVideo.

I keep each call site as it is and switch only the names: stopAVChat() for the teardown stop, clearListeners() in place of release(), and handleAVMatchConnect(attachment) for the connect message. I don't add wrappers or aliases on the manager to keep the old names alive; that would leave two names for one operation. I still need to check that clearListeners() really detaches whatever listener refers to this fragment, because the teardown comment depends on it. The EventBus unregister ordering stays as it is. A test should check that destroying the view stops the AV chat and clears listeners, and that a connect attachment reaches the manager.